The calculator's function code takes its operands off the stack through a method called rollDown. On an RPN calculator, "roll down" (R↓) normally means rotating the stack, not removing the top entry. The name misleads anyone reading or adding functions about whether operands are consumed. Every function that reads operands should use a name that plainly means "remove and return the top entry". Results, operand order and how much of the stack each function consumes must not change.

Across the complex, stats, arithmetic and equation function files, operands come from stack.rollDown(), and the comments already describe this as consuming entries. Examples: "X is consumed and Y stays on the stack" for percent, and "Four coefficients are popped" for one of the equation solvers. The arithmetic class even documents that each function reads its operands with rollDown. So the behaviour is a pop, and only the name disagrees with it. In this file that covers the arg, conjugate, hypot/abs, real-to-complex and real-part functions.

I want a rename to pop, not a wrapper or alias. An alias keeps both names alive, and readers would still have to wonder whether they differ. I will change the call sites mechanically and keep each call in the same order. Order carries meaning: in the real-to-complex function the first call gives the imaginary part i and the second the real part j. Binomial reads r before n, and the equation solvers read d or c first. Places that read Y with peek stay as they are. The RpnStack method itself and the arithmetic class's doc comment must change as well. I still need to search for any remaining callers. I also need to check whether a genuine stack-rotation operation exists that should keep the roll-down name.

Tests should fix the order and the consumption. Entering 3 then 4 should give 3+4i. Hypot in real mode with 3 and 4 should give 5. Real-part of 3+4i should give 3. Percent with X=15 and Y=200 should give 30 and leave 200 on the stack. Percent-add with the same inputs should give 230 and consume both entries. Stack depth after each call should match what it was before the rename.